When a Cassandra or rules failure is recorded for a seen id, the failure state is set on every file of that id, but the error message is lost: it never reaches the files' notes the way other recorded errors do. Operators reading notes can't see why those files failed. The message should be appended to every file's notes. Separately, the split-file parts listing should name each part by its own name.

Today updateCassandraError and updateRulesError run one update of cafailure or rfailure over every OpsTable row for the seenid and return the count. The error argument is accepted and then ignored. I plan to keep that update and its return value. After it, for each name from getNamesBySeenId, I call the existing appendError(name, seenid)(error). Reusing appendError keeps the newline joining and the 4096-character cap in one place. Writing a separate notes update inside these two methods would only duplicate that logic. A file whose notes are already full, like a.log in the test, gets nothing more.

In the test I add checks right after the appendError cases. Both calls should return 2, one per file of the id. Then b.log's notes should read "first\nsecond\ncassandra\nrules", which pins down both the order and the separator. The split-file check in the same test expects ("big", …) for each part. That hides which part is which, so I'm changing it to expect "big.1" and "big.2". I still need to look at whether getAllPartsForOriginalFile already yields the part names or needs a change to match.